When changing a group's push-notification setting from the group member screen fails (a server error message, an unusable response, or a network error), the switch stays in its new position. It should snap back so it reflects the setting actually in effect.

Right now the listener for the group push request in MessageGroupMemberActivity$9 only reacts to failure by hiding the waiting dialog and toasting either the server's error message or set_failed. toggleBtnPush is never touched, so after a failed call the switch shows a state the server never accepted. On success the code posts GroupPushSetEvent with pushModel.isAllow_push_notification(), which suggests that activity.pushModel already carries the requested value when the response arrives. If so, the value to restore is its negation. I'll put that in one small helper and call it from the error-message branch, the generic failure branch, and onErrorResponse, so the three paths can't drift apart. The helper does nothing when pushModel is null.

I still need to check two things. First, whether setChecked fires a change listener on toggleBtnPush that would send the request again. Second, whether the JsonSyntaxException catch also needs the restore. A test should cover each failure path: after each one, the switch should be back to the opposite of the requested value, and success should leave it unchanged.